The player and download factories build assets with an explicit isDownloaded flag that is always false, even though download state already lives in the download path, the download state and DownloadMedia. Assets also need to say whether they are a live channel and carry an external channel id. The factories for downloaded items and trailers should build assets without the redundant flag and fill in the live-channel information, with sensible non-live values, so playable media stay consistent with the asset model.

Right now createDownloadMedia turns episode items into an Episode and every other item into a Movie. It passes isDownloaded = false and an empty downloadPath, then wraps the asset in DownloadMedia with the real local path. createMediaTrailer passes the same flag and empty path for Trailer, then wraps it in TrailerMedia. The flag carries no information: the local path sits on DownloadMedia, and the asset already has downloadPath and state. The flag only invites the two to disagree, so I am dropping it from the asset model and from every call site. The comment on createDownloadMedia has to lose its mention of it too.

The asset model is also gaining isRoyaLiveChannel and externalChannelId. Show declares them with no defaults, so Episode and Movie probably require them as well. A downloaded item is never a live channel, so I pass false and an empty id explicitly rather than hiding them behind defaults. Trailer declares defaults for both, so the trailer factory can leave them out.

These factories return Media, so I want the base type declared next to them. It is an abstract Parcelable class holding the asset and a watched position. hasNext, next and previous default to false and null, since only an episode list knows its neighbours. Other constructors of these assets, such as the mappers from LocalAsset rows and the network models, probably need the same edits and still need a look. A test should pin down that a downloaded episode item becomes an Episode and any other item becomes a Movie, both with isRoyaLiveChannel false, an empty externalChannelId and an empty asset downloadPath. It should also check that DownloadMedia carries the item's path and that a trailer's media reports no next item.